On the home screen, runtime permission prompts appear, but the user's grant or deny never reaches the code that is waiting for it, so nothing that depends on that permission happens afterwards. The home screen should react to the user's answer, as the add-incident screen also needs to.

Right now HomeActivity passes a fresh HomeFragment straight to loadFragment and keeps no reference to it. It also does not override onRequestPermissionsResult. The shared permissions manager requests permissions through ActivityCompat.requestPermissions on the activity, so the system's answer lands in the activity's callback. Since that callback is not overridden, the manager's notifyPermissionsChange is never called and its pending actions are never resolved. I forward the answer from the activity rather than from the fragment because the activity is where the request originates. The manager uses a single request code, so I forward without filtering on requestCode. I call super first so fragments still receive their own results. I also keep the home fragment in a homeFragment field when loading it, probably so the activity can reach it once permission is granted. That field and the permissionsManager field, likely filled from PermissionsManager.getInstance(), need to be declared.

AddIncidentActivity gets the same override. If a request is cancelled, the arrays may arrive empty. The manager's loop is bounded by both array lengths, so in that case the action simply stays pending. A test should confirm that a forwarded grant runs the pending action and removes it from the list, and that a forwarded denial resolves it as well.